The support inbox mixes up chats when the admin switches conversations while something is still in flight. When an assignment finishes after the admin has opened another chat, that other chat is replaced in the open view. An image or voice note that finishes uploading after a switch goes to the wrong chat, or nowhere if the chat was closed. Read receipts and call-end or call-accepted signals for unrelated sessions change the open chat's state. Leaving the screen mid-call leaves the other side ringing or connected. Each action should affect only the chat it belongs to, and leaving the screen should end any call in progress.

Several handlers in this view model read `_uiState.value.selectedSession` at the moment they finish instead of when they started. They also act on signals without checking which session the signal is for. The assignment response sets `selectedSession = updated` unconditionally. If the admin opens a different chat while the request is pending, the returned session replaces the one now open. The upload functions only check that a session is selected and then call `sendMessage(messageContent)`. `sendMessage` reads the selection again, so an upload started in chat A and finished while chat B is open is posted to B. If the chat was closed, the upload is dropped. The existing comment calls that check a feature, but it loses or misroutes media.

For the uploads, I capture the session at the start of `uploadAndSendImage` and `uploadAndSendAudio`. I pass it through to `sendMessage` via a new optional `target` parameter that defaults to the current selection, so existing callers behave as before. Inside `sendMessage`, the optimistic "sending" message is appended to `messages` only when the target is the open chat. Otherwise it would appear in B's list. `SendMessageAction` still gets the target session, so the send itself is correct. I still need to check how `SendMessageAction` updates the temp message on success or failure when that chat is no longer open. It probably maps over `messages` by temp id and becomes a no-op, but I should confirm it does not append.

For assignment, the list entry is still replaced by id. `selectedSession` becomes `updated` only if the current selection has the same id. A null selection stays null rather than reopening the chat.

In the signal handler, `CALL_ACCEPTED` and the end/reject group both cancel `ringingTimeoutJob` before deciding whether the signal is relevant. An accept or cancel for some other session therefore kills the ringing timeout of our own outgoing call, and the call could ring forever. I move the cancel below the early-return guards, so only a signal for our own call stops the timer. `MESSAGE_READ` marks every support message in the open list as read regardless of `signal.sessionId`. I add a return when it does not match the selected session's id. If no chat is selected, the ids will not match (unless the signal's id is itself null), and there is nothing to mark anyway.

In `onCleared`, an active or outgoing call is currently torn down only locally. The device-wide call flag stays set, and the remote side is never told. When `isCallActive` or `isOutgoingCall` is true, I clear the flag through `NotificationHelper.setCallActiveOnDevice(false)`. If `activeCallSessionId` is known, I also send an `END_CALL` signal, before `webRtcManager.release()`. I should check that `webSocketManager` can still send at that point, since the channel release earlier in `onCleared` may close the socket. If it does, the signal should go out before that release.

Tests should cover these cases. Assigning chat A while B is selected updates A's list entry and leaves B selected. An image upload begun in A, with B opened mid-upload, sends to A and adds nothing to B's messages. A call-end or accept signal for another session leaves the ringing timeout running. `MESSAGE_READ` for another session leaves statuses unchanged. Clearing the view model during a call sends `END_CALL` with the right session id and resets the device flag.